The fetch error callback in the track-info listener names its string parameter as a track id and stores it in a field called failedLookupId. The string is actually the error message. Rename things so the code matches what is passed, consistent with the sibling radio listeners.

Radio247837_FetchListener.onError takes a String and an int. When the code is -3 or -1, it copies the string into radio.failedLookupId. The parameter name and the field name both say the string is a track id. The sibling listeners for Radio247838, 247836, 247839 and 247840 treat the same argument as a message, and 247838 already writes it to a fetchErrorMessage field. The misleading name is only a naming problem. I'll rename the parameter to message, the field on Radio247837 to fetchErrorMessage, and update the class javadoc and the inline comment.

Behaviour stays exactly the same. Only -3 and -1 record the value, and any other code leaves the previous value untouched. The Radio247837 activity declares the field, so it has to change along with the listener. Any reader of failedLookupId elsewhere in that activity probably needs updating too, and I'll check with a search. A test should confirm that codes -3 and -1 store the message, and that another code leaves the earlier value in place.